The view-binding code in RegisterView, and in the login helpers and dialogs around it, still puts an explicit type cast in front of nearly every findViewById call. The casts are redundant: the lookup already returns the type the field or variable expects. They clutter the binding blocks, trigger redundant-cast lint warnings, and make the files inconsistent, since some lines in the same method already skip the cast. The wanted outcome is binding code with no redundant casts and exactly the same runtime behaviour.

In RegisterView's setup, accountInput, passwordInput and repeatPasswordInput are cast to EditText. showPsdIcon, showPsdRepeatIcon and logoView are cast to ImageView, and userAgreementView and privacyAgreementView are cast to TextView. Meanwhile registButton, agreeCheckBox, backView, closeView, privacyLicenseView and customButton are assigned from findViewById with no cast at all. Those uncast lines already compile, which tells me the generic return type is inferred from the assignment target. So the remaining casts do nothing, and removing them only affects style.

I could keep the casts for explicitness or add a lint suppression. But the block is already half without casts, and inference gives the same check at compile time: if a field's declared type doesn't fit, inference still produces a cast to that type. A wrong view type still fails with ClassCastException at the point of assignment, as before. I'll remove the casts rather than annotate around them.

I'll apply the same cleanup to the other binding sites. These are AccountLoginHelper's bindViews and its history adapter, AccountLoginPanel's background image and ViewHolder rows, and the AutoLoginDialog, PrivacyDialog, ReloginDialog and TouristNoticeDialog init methods. One case needs care: the ViewHolder setters in AccountLoginHelper take the view as a method argument. There, inference works from the parameter type, which is probably declared narrowly enough, but I should confirm each setter has a single non-overloaded signature so the call still resolves. No behaviour test is needed beyond a successful compile and the existing screens inflating and wiring their click listeners as before.